In the behaviour detail screen, the storage-permission flow still asks only for WRITE_EXTERNAL_STORAGE. On Android 13 and later that permission no longer grants access to media, so the rationale check and the request never lead to usable access. The flow should request the media-read permissions that newer Android versions use for audio, images and video.

Right now the branch checks Nammu.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If that returns true, it calls Nammu.askForPermission with that single permission. Otherwise, per the comment, a dialog sends the user to the app's system settings page. On Android 13 and later, WRITE_EXTERNAL_STORAGE is not what controls media access. The rationale check therefore probably never returns true in a useful way, and the request does nothing that matters.

I'll check rationale for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and show it if any one of them needs it. Then I'll request all three together through the array overload of askForPermission, so the user sees one request instead of three chained ones. The permissionGranted callback needs a look: it should only go ahead once every needed permission is granted, not just one. The settings-dialog fallback stays as it is.

Several things still need checking:
- the manifest has to declare the three media permissions;
- compileSdk has to be at least 33 for the Manifest constants to exist;
- devices below 33 would lose the old path unless something elsewhere handles them, so a version guard may be needed;
- the earlier check that leads into this branch probably still tests WRITE_EXTERNAL_STORAGE and should be aligned.

A test should confirm that on API 33 or later, all three permissions are requested together when a rationale is due.